AppConfig's response handling refers to an okhttp3 type and method by unclear names, f0_2 and t0(), which do not match the library's public API. Config fetching should use OkHttp's real response body type and its string-reading call, so the file compiles against standard OkHttp and stays readable.

Right now AppConfig imports okhttp3.f0_2, and handleResponse takes a parameter of that type. It gets the JSON payload by calling t0() on it, then passes that string to onSuccess with the context. Those names are unclear, and they probably don't resolve against the OkHttp artifact the project builds with. Judging by the usage, the parameter is a response body and t0() reads it fully as a string. So the fix is to import okhttp3.ResponseBody, type the parameter with it, and call string(). I'd rather use the real API than add a local alias or wrapper, because that would only hide the problem.

The callers of handleResponse still need a look. Whatever they pass in should already be a ResponseBody, probably the body of a Response. string() reads the stream once and closes it, so the body must not be consumed anywhere earlier. A test should feed a ResponseBody built from known JSON and check that onSuccess gets that exact string and the same context.